Several settings, such as screen time, date format, hand type, the fitness update interval and the distance unit, are enum choices saved by name in preferences. Reading them back should give the matching choice. A missing or unrecognised stored name should give the setting's default instead of failing. Every settings group should read them the same way.

CommonConstants holds each key's default in an ArrayMap, and subclasses implement setConfigValue to copy preferences into ConfigData. The new WatchConstants and GoogleFitConstants store enum choices by name, with defaults like ScreenTime.DEFAULT.name() and DistanceUnit.KM.name(). Each of them needs to turn a stored string back into its enum. Using Enum.valueOf directly on the stored string would throw on a stale or renamed value. Writing that lookup in each subclass would repeat the same fallback logic many times.

I'll put one protected generic helper in the base class. It reads the stored string through PreferencesUtil.getPrefs with the key's default. It then scans enumClass.getEnumConstants() for a matching name, and if none matches it returns the constant named by the default. A missing key falls back on its own because getPrefs already returns the default. The default name must be a valid constant, or the last valueOf still throws. Tests should cover a valid name, an absent key, and an unknown name, and each should resolve correctly.